The "next number of a series" logic is kept twice: once in the master forms' code generator and once in payroll generation, which keeps its own copy for "PR-" payroll numbers. The two copies already differ in how they create and lock the series row. I want one shared way to take the next code of any series, usable from static code with a given EntityManager, and correct when many codes are drawn in one transaction. Payroll numbers and master codes must keep their current format and keep following on without gaps or repeats.

Today GeneratePayroll.nextPayrollNo finds the "PR-" Series row. When the row is missing it creates it with length 6 and last number 0, then persists and flushes it. It takes a PESSIMISTIC_WRITE lock only if the row does not already hold one, then counts up in memory, so a whole generation run numbers many payrolls under one lock. BaseMaster.generateSeries does the same counting another way. It finds the row with the lock on every call and persists a new row without flushing. So a freshly created row is not locked at all, and the two copies can drift further apart.

I am moving the payroll version, the more careful one, into BaseForm as a public static method that takes the EntityManager and the prefix. It has to be static because createPayroll is static and receives its EntityManager as a parameter. I am putting it on BaseForm because BaseMaster extends it, and GeneratePayroll, through BaseTransaction, probably does too. BaseMaster's instance method becomes a thin wrapper that passes its baseEntityManager, and createPayroll calls the shared method with "PR-". The Series and LockModeType imports then drop out of both callers. The flush before locking matters, so that a new row exists in the database before it is locked.

Edge cases are a missing series row, several codes drawn in one transaction, and a rollback. On rollback the counter is not saved, because only the commit saves it. A test should check three things. Generating two payrolls in one run gives consecutive numbers. An empty series table yields "PR-000001". A master save still produces codes like "PL-000001" and increments the stored counter.